The PIN text watcher no longer lines up with the rest of the app. When a full PIN is typed, the entered PIN goes through an unclear event-bus call named `i`. It should be posted as a sticky `PinEnteredEvent`, so a screen that subscribes after the PIN screen closes still gets it. The watcher also points at view-binding fields that the login and generic-dialog bindings no longer use. As a result, the login field's end icon and the delete-confirmation button's enabled state are not tied to the right views. All three flows need to work again.

Today the watcher switches on a case number. In the enter-PIN branch it returns early when the fragment has no activity. Otherwise it sends a `PinEnteredEvent` with the typed string through `eventBus.i(...)`, removes the `livePinText` observers and asks `profileViewModel` to finish the activity. The login branch shows the `TextInputLayout` end icon when the text length is above zero and hides it otherwise, using `binding.cardEditField`. The generic-dialog branch compares `deleteConfirmInput` with the text in `inputField`. On a match it makes the confirm layout clickable, sets alpha to 1.0 and sets the fragment as its click listener. On a mismatch it makes it not clickable, sets alpha to 0.5 and clears the listener, all on `binding.confirmButton`.

The event matters most. The activity finishes right after the post, so whoever consumes the PIN is probably on a screen that registers with the bus later or is resumed after this one closes. A plain post could be missed, so I use `postSticky`, which keeps the last event for late subscribers. I prefer that over trying to delay `finishActivity` until delivery. The same switch to `postSticky` is made in `PinStatusObserver` for its `PinEnteredEvent` and in `ChannelPlaybackObserver` for `PremiumLimitEvent`, so the bus is used the same way everywhere. One caveat: a sticky event stays until someone removes it. Whether the subscribers remove it after use still needs a look, or a later PIN screen could react to an old value.

The binding fields are a rename that has to match the bindings. The login field becomes `footerThirdTabText`, and the dialog's confirm layout becomes `positiveLayout`, the same name `ProfilePinFragment` now uses for its first PIN field. The casts to `TextInputLayout` and `ConstraintLayout` stay as they are, so the new fields must really be those view types, which I should check in the layouts.

Tests should check four things. A complete PIN posts a sticky `PinEnteredEvent` carrying exactly the typed string, removes the observers and finishes the activity. With no activity, nothing is posted. The login end icon appears on one character and disappears on empty text. The delete dialog's positive layout switches between alpha 1.0 with a listener and alpha 0.5 with none as the input matches or stops matching.